In the food diary registration screen, the tab navigation uses bare numbers. The validation jumps to tab 0 or 1, and the controller's page factory switches on 0, 1 and 2. That order only matches the tab constants by a comment asking people to keep them in sync. If tabs are reordered, validation will send the user to the wrong tab. Tab references should follow one shared definition so they cannot drift apart.

The fragment drives the ViewPager by hand in two places. When the save progress reaches zero and `isValid` holds, it goes to page 0 before saving. In `validacao()` it goes to 0 if the description is invalid and to 1 if `alimentos.validAlimentos()` fails. The controller builds each page in a switch on literal case labels. A comment there admits those labels must equal `DESCRICAO`, `ALIMENTOS` and `OBSERVACAO`. So the position meaning lives in at least three places, tied together only by convention.

I'll point every `setCurrentItem` call in the fragment at the controller's constants, and switch on those same constants in the controller. The stale comment then goes away. The case labels must be compile-time constants, which is worth checking since the current switch uses literals rather than the constants. This changes no behaviour as long as the constants hold 0, 1 and 2, which is worth confirming. Other callers using raw positions still need a search. A test should check that an invalid description lands on the description tab, that invalid foods land on the foods tab, and that the page factory returns the matching fragment type for each constant.